The result handlers for resending the reset-password link and for setting a new password still close the loading indicator with hideProgress(). The other screens in this flow now call dismiss() on the progress dialog instead. These handlers should match, so the indicator reliably closes on every success and failure path.

Today this handler switches on kind. Kind 0 hides the progress, sets linkSent to true before dismissing the ResendLinkDialogFragment. Kind 1 hides the progress and shows the throwable through errorDialog, with a kind 2 handler that only dismisses the sheet. The remaining branch hides the progress on InputNewPasswordFragment and shows the error in place of the image. Around it, ResendLinkDialogFragment, ResetResultHandler, LoginCallback, InputNewPasswordValueProvider and SimpleWebFragment now use showIfNotShowing() and dismiss(). So the hideProgress() calls here are probably out of step with the progress dialog's current API. I swap each for dismiss() and do not wrap it in a helper, so one vocabulary is used everywhere.

The ordering stays the same. The progress closes before linkSent is set and the sheet dismisses, and before the error dialog appears. Kind 2 never touches the progress. I still need to check that dismiss() is harmless if the dialog is already gone. A test should cover three things. First, success leaves no progress showing, with linkSent true and the sheet dismissed. Second, failure shows the error, and closing it dismisses the sheet with linkSent false. Third, the new-password error hides the image.